Prices formatted with the currency are always rounded to the location's precision. Some screens, such as a cost view showing an exact amount, need the full price with the currency and without rounding. The existing callers should keep getting the rounded result unchanged.

Today `Number.toMoneyFormat()` reads the location's cost format, falling back to `DEFAULT_COST_FORMAT`. It then always rounds the number with `rounded(LocationPref.getRoundPrecision())` and fills the amount and currency into the format. There is no way to get the currency string for an unrounded amount. The new cost text view needs exactly that for `setCostWithoutRounding`. I could write a second function that duplicates the format lookup and the currency handling. Instead I'm adding a `rounded: Boolean = true` parameter. When it is false, the amount comes from `formatAmount()` rather than the rounding call, so the format string, the currency and the trim stay in one place.

The default is true, so every existing caller keeps its current rounded output without edits. I still need to confirm that `formatAmount()` gives a plain, non-scientific string for the amount types passed in. A test should check two things. First, the default call output is unchanged. Second, with `rounded = false` a value like 149.99 with precision 0 keeps its fraction and still has the currency.